When the player faces a target tile in the next cell, the game picks the wrong neighbour or none, because the choice follows something other than the way the player faces. A scripted event that should end when the camera reaches its goal does not end cleanly. Room 1 of level 0 (the target, then door 1) should play through.

The target lookup reads the tiles left and right of the player's feet and takes one whose high nibble is 0x90. It picks left when p.timer is below zero and right when p.timer is above zero, else the tile at the feet. p.timer is probably a countdown, not a direction, so the choice rarely matches where the player faces. p.level probably carries the facing sign, so I test its sign instead and keep the fall-back to tileAtFeet. At zero neither side is taken. I still need to check that p.level is signed that way for every sprite that reaches this code.

When the camera reaches armorTime/ammoMax while cameraState is 4, the code calls pauseScripts(4, frameSkip), clears frameSkip to -1 and calls resumeScripts(). That pauses the slot instead of ending it, so the waiting script can linger. I call stopSlotWith(4, frameSkip) there instead, and must still confirm it ends slot 4 the way the rest of the code expects. A play test through room 1 should pin this down: the target registers, and passing door 1 sets abilityFlags[11] to 1.